The lifetime premium sale has no presence on the main page. When the sale is enabled remotely, users should see a countdown banner showing the time left until it ends, and tapping it should open the premium screen. When the countdown runs out, the banner should disappear, the sale should be recorded as over, and the banner should stay hidden on later launches. Without this, the sale runs unseen and brings in nothing.

MainFragment already has a `timerText` view whose timer is bound to the fragment lifecycle through `bindLifecycle(lifecycle)`. Nothing starts the lifetime sale, though, and nothing makes the banner visible, gives it an end time, or reacts to a tap or to the end of the countdown. The view model exposes `_showPremiumForAllDescriptionEvent` and `startLifetimeSaleTimer()`, and the stored end time lives in preferences under `KEY_LIFETIME_PREMIUM_SALE_TIMER_END_MILLIS`. Those are the pieces to connect.

I plan to collect the event with `launchCollect` before calling `startLifetimeSaleTimer()` in `viewLifecycleOwner.lifecycleScope`, so an emission that comes right away is not lost. The event probably carries no payload, so the handler reads the end millis from the preference store and passes them to `setTimerMillis`. A tap navigates to `PremiumFragment` through `host`. The finish listener hides the banner, stores the current time as `KEY_LIFETIME_PREMIUM_SALE_FINISH_MILLIS`, and sets the end to 0. That matches what `PremiumOfferTimers.startLifetimeSaleTimer` does, so the end of the sale is recorded the same way whether the timer stops in the view or in the timer logic. I still need to check that `startLifetimeSaleTimer` does not emit for a sale that is already finished. Otherwise the banner would show again during the period when it should stay hidden.

The test should enable the sale remotely and check three things: the banner appears with about seven days left, shown as 167 or 168 hours, and a tap opens premium. Then, with an end time already in the past, relaunching should set the end to 0, record a finish time that is recent, and keep the banner hidden. One more relaunch should still show no banner.